The upload service's code is hard to read because of unclear names. The job data type stores the authorization value in a field called `bear`, and the job-finished handler takes its job under the misspelled name `_taivejob`. Anyone maintaining the upload path has to guess what these names mean. I want clear, consistent names here and in the activity code that fills in and reads the same job data. Nothing about how uploads run should change: the same requests, headers, progress events and completion events as today.

The service keeps a small job data type with `url`, `EventName`, `output`, `task` and a `bear` string. `Initialize` sets each of them to an empty string. When an upload starts, the service posts a multipart request and sets the authorization header to "Bearer " plus `_job.bear`. The activity reads the same field when it builds the start-conversion request. So `bear` holds the bearer token, but the name only half says so. I'll rename it `token`. That describes what it holds, and the header line then reads naturally.

The second problem is in `_jobdone`. It receives the finished `tailenjob_cls` as `_taivejob`, which looks like a typo of the class name. The body removes the job from `_jobs` by `_jobname` and casts `_tag` to the job tag type. If `_jobs` is empty, it calls `_stopprogress`. On success it sends a final `_Progress` event with the counting stream's count and `_tag.Total`, then `_Complete`; on failure it sends only `_Complete`. I'll rename the parameter to `_tailenjob` everywhere it appears, so the handler matches how the job is named in the upload code.

One thing to check with that rename: the upload routine uses `_tailenjob` too, and if that is a class-level field rather than a local, the new parameter will shadow it inside `_jobdone`. That should be harmless, because every reference in the handler means the job passed in, not any shared instance. I still need to confirm that nothing in the body should reach the outer one. I'm choosing a plain rename over keeping the old names behind comments, because a comment doesn't help anyone searching for the field or reading the header code.

The field rename isn't local to this file. The activity builds `uploadData` and reads its token when it sets the `Authorization` header for the conversion call. That read has to become `token` in the same change, or the build breaks. Whatever fills that field when the upload data is prepared also needs a look and must switch to the new name.

While I'm making names readable, the activity's event names should change too. `jjsdeo846` means nothing, so the event becomes `upload`, with handlers `_upload_complete`, `_upload_progress` and the resumable class `ResumableSub_upload_Complete`. `_loadbanneradsgooord` becomes `_loadbannerads`. The event link works by string: `_jobdone` builds `EventName + "_Progress"` and `EventName + "_Complete"` and calls them with CallSubDelayed. So the `EventName` value set in the activity must match the handler names exactly. A mismatch wouldn't fail to compile; the events would just never arrive. The type's `toString` may also print field names, which I should check.

Behavior should stay exactly the same. A useful test would start an upload and confirm three things. The multipart request carries "Bearer " plus the token the activity supplied. After a successful job, the `upload_Progress` and `upload_Complete` handlers are both reached. After a failed job, only `upload_Complete` is reached. The test should also check that the job is removed from `_jobs` and that progress stops once none remain. Finally, the convert request's Authorization header should still carry the same token.